Tapping the star on a class row changes the icon right away, before the server replies. If the favourite request then fails, the icon stays in its new state, so the app shows the class as starred or unstarred when the server never took the change. On failure, the star should go back to what it was before the tap.

Today the click handler changes the UI before the request finishes. For type 1 it removes the row from the adapter. Otherwise it flips `jingPinIndex`'s collect flag between "0" and "1" and calls `notifyDataSetChanged` so the star is redrawn. `clickStar(id)` only posts `{"currId": id}` and ignores the response. Its `onError` just calls super, so a failed request leaves the flag and icon out of step with the server. The callback cannot fix this because it only has the id, not the bean it should roll back.

I will pass the `HomeItemBean` into `clickStar` at all three call sites. In `onError` I flip its collect flag back and notify the adapter. This keeps the optimistic update, which I prefer to waiting for the reply because the UI stays quick. Since the flag was already flipped, flipping again restores it. A null flag was treated as not collected and became "1", so it rolls back to "0", which matches. In the type 1 branch the row is already gone and flipping the flag does not bring it back; that case still needs a look. A test should fail the request and check that the flag returns to its earlier value and the adapter is notified, in both directions.